When a route is drawn, the app saves the source and destination to shared preferences, but the saved coordinates keep only whole degrees. A latitude of 12.97 comes back as 12. Restoring or reusing a saved route therefore puts the points many kilometres from where the user chose them. Every coordinate saved to preferences should keep its full precision, so that the value read back equals the value the user picked. This covers the current-location "from" button and the other places that save the route.

In the "from" current-location click listener, once both sourceLatLng and destinationLatLng are set, the code starts a route draw. It then writes the place names and four coordinates through prefsEditor.putLong with a plain (long) cast. That cast truncates toward zero, so only whole degrees survive. The existing comment even describes the truncation. Shared preferences has no putDouble. The least disruptive fix is to keep the same keys and long storage and store Double.doubleToLongBits of each value. A reader then recovers the value exactly with Double.longBitsToDouble. Switching to putFloat would lose precision again. Switching to strings would change the stored type, and any reader expecting a long would probably break.

The same pattern appears in the "to" listener and in the map screen's marker handling, so those should change together. Whatever reads these keys back, if anything does, needs a look so it decodes with longBitsToDouble rather than treating the long as degrees. Preferences saved by an older build would decode to nonsense, which is worth a quick check. Here I also fix the comment. Tests should compare the decoded values exactly, such as 12.75 for sourceLat after tapping the from-location button with a mocked GPS fix, and 80.2 for destinationLng after a pick. Asserting exact decoded values rules out any truncation or float rounding.